The game listing screens load their card and banner images through Glide bound to the application context. Those requests live as long as the app does. When the user backs out of a screen such as the kids games list, or it is destroyed, the downloads and decodes for a dozen remote images keep running for a view that no longer exists. The same happens when the screen is merely stopped in the background. The image loading on these screens should follow each screen's own lifecycle: pause when the screen is stopped and stop when it is destroyed.

In onCreate of AllgamesKidsActivity, every image load goes through Glide.with(getApplicationContext()). That covers bannerImage, banner2Image, xmasJumpImage through the requestManager local, and the rest of the game tiles such as pandaRunImage, retroSpeedImage and speedRacingImage. The comment above those calls is frank about the effect: the requests are tied to the application's lifecycle, so they are not cancelled when the activity stops or is destroyed. The cause is simply the context passed to Glide. An application-scoped RequestManager has no activity to follow.

The fix is to hand Glide the activity itself with Glide.with(this). For an activity, Glide attaches a lifecycle fragment, so the requests it starts are paused in onStop, resumed in onStart and cleared in onDestroy. I am not introducing anything new. Each call site keeps its target ImageView and its Uri.parse string exactly as it is, and the only thing that changes is the scope.

There is an alternative that the code itself invites. The requestManager local already exists, and I could route every load through it instead of calling Glide.with for each image. I am keeping the existing shape because the comment already states that Glide.with and requestManager return the same manager. Once both use the activity, that claim still holds, since Glide caches one RequestManager per activity. So I only rewrite that comment to say "this activity" instead of the application context. I also rewrite the lifecycle comment above the banner load so it describes the new behaviour, paused on stop and cancelled on destroy. If I leave it alone, it will state the opposite of what the code does.

Edge cases need some thought. Glide.with(activity) throws if the activity is already destroyed. These calls run synchronously inside onCreate, though, so the activity is alive at that point. If a load is cancelled on destroy, the ImageView is gone anyway, and nothing here reacts to failures or completion. The preferences local and the typeface code that follows are untouched, including the createFromAsset behaviour the following comment describes.

The same application-context pattern runs across the other game screens. BestgamesFunActivity, GameboxActivity and PopulargamesActivity all build requestManager and then a run of Glide.with(getApplicationContext()) calls. I change all of them the same way so the screens behave consistently, and in PopulargamesActivity I also update the comment that claims the loads are not tied to the activity. Other activities that use Glide probably follow the same pattern and still need a look. Any helper classes such as the click listeners receive the activity but do not load images, as far as this code goes, so they should be unaffected.

A test should pin down the lifecycle binding rather than pixels. With Robolectric, I would build the activity through onCreate, onStart and onResume, destroy it, and then assert that the RequestManager obtained for that activity reports its requests cleared or paused. The test should also assert that the ImageView targets no longer hold a running request. A second check is that after onStop, Glide.with(activity).isPaused() is true. Finally, a smoke test that each listed ImageView receives a load request while the activity is alive keeps the URI-to-view mapping from silently regressing.